When tasks are loaded through ProjectTaskLoader, the task GUID does not end up as the plain, normalized GUID text that the other task loader produces. Reading the same database through either loader should give each task the same GUID string, so that GUID lookups and round-trips keep working.

In readAll, the GUID column is converted to a CalendarUid and then copy is called on it with a format string. The result is passed to StringUtil.normalize and stored under Tsk.GUID. The field and the normalizer need the textual form of the identifier. copy only suggests a duplicate of the value, not formatted text, so this is probably the wrong member for the job. TaskLoader reads the same column with the same converter id, 25, and calls toString with the format argument. That is the behaviour I want here, so I switch to toString and keep the same format string and the same normalize call.

I leave the other columns alone (ACWP, BCWP, BCWS and so on). They already convert straight to the target type. I should still check whether a null or empty GUID column makes convertTo return null, because the chained call would then fail; the sibling loader has the same shape. A test should load one task row with a known GUID through both loaders and check that the stored Tsk.GUID strings are equal and normalized.